The generated GraphQL selection and adapter code uses the old Apollo helper names: lowercase adapters like stringAdapter, and nonNull() on compiled types. This probably no longer matches the Apollo 3 API the project builds against, so the network module may not compile. The code should use the current API names consistently.

Every selection object builds its required fields as CompiledField.Builder(name, Type.type.nonNull()). That includes BookmarkUpsertMutationSelections, CreateProfileMutationSelections, CreateSmartLinkMutationSelections and contentDataFieldsSelections. The response adapters import lowercase helpers such as stringAdapter, nullableStringAdapter, intAdapter and booleanAdapter. The Apollo 3 API they target probably exposes notNull() and the capitalized adapter objects StringAdapter, NullableStringAdapter, IntAdapter, NullableIntAdapter and BooleanAdapter instead. The fix is a mechanical rename. Each field keeps its nullability: fields that were nonNull() become notNull(), and nullable ones like smartlinkId, mediaUrl, slug and logo stay plain .type.

I'm doing the rename by hand and not switching to some other builder form, because the selection structure and the fragment wiring should stay exactly as they are. In this file only the __typename and entry fields change. I still need to check the other generated selection and adapter files so no old name survives anywhere. The unshown middle of __socials and the adapter bodies are the likely places one could hide. The real check is that the module compiles. A test that parses a sample BookmarkUpsert response would confirm that required fields are still enforced as non-null.